Opening the practice answers review screen with no answer pages crashes. This happens because the view pager is handed an offscreen page limit of zero. The screen should open without crashing even when the list is empty, and it should still keep every page alive when there are pages.

In PractiseViewAnswersActivity the pager's offscreen page limit is set to fragments.size(). The intent is to keep every page alive so that player events can reach any fragment. When the fragment list is empty, that passes 0, and ViewPager2 rejects 0 because it only accepts a positive value or its default-limit constant. So the activity probably throws during setup instead of showing an empty pager.

The smallest fix is to clamp the value with Math.max(1, fragments.size()). This keeps the "limit equals page count" behaviour for any non-empty list. I could skip the call when the list is empty, or bail out of the screen, but clamping keeps one code path and leaves the empty-list UI to the adapter. I still need to check that setCurrentItem(position, false) behaves with no items. A test should open the screen with zero fragments and confirm nothing throws, and with several fragments confirm the limit matches their count.